The booking summary model claims it always has a Disturbance, but there are bookings that have none. Callers should be able to see that the value may be absent, so they stop treating it as always present and handle the missing case themselves. The combined selected-journeys stream also needs to compile with its declared element type.

Today the `disturbance` field in BookingSummaryModelImpl is typed as a non-null Disturbance, and `getDisturbance()` returns it as non-null, matching the BookingSummaryModel interface. That promise is probably wrong, because not every booking has a disturbance. A non-null type hides the gap from callers and can fail at runtime when the value is missing. I will make the field, the override and the interface method all nullable Disturbance?. I prefer this to wrapping the value in an Optional like the banner stream uses, because this is a plain getter and Kotlin nullability keeps the API simple. Every caller of `getDisturbance()` will still need a look so it handles null.

Separately, in the init block, `Observable.combineLatest` over the journey observables with BookingSummaryModelImplSelectedJourneysClosure1x1 does not yield the declared `Observable<ImmutableList<DataResult<TimetableJourney>>>` type. I will cast it explicitly and suppress the unchecked-cast warning. A test should check that `getDisturbance()` returns null when no disturbance is supplied and returns the value unchanged when one is.